The page fields on MainCanvas have misleading names. The chat settings page is called aboutPage, and the contacts tabs page is called listPage. Other pages are misnamed the same way. Tests and code that use these names are hard to read and easy to get wrong. Each page field should be named for what the page really is.

Today MainCanvas keeps its pages in fields whose names do not match their content. The settings page reached with the right soft key is aboutPage, even though the test stores it in a ChatSettingsPage variable. The contact list with tabPanel is listPage. The audio player sits in loginPage, and the video player in loadingPage. The sent-images list is historyPage, the photo sender is emoticonPage, the image viewer is systemPage, and the add-contact mail field is groupPage. A reader checking that the soft key lands on the settings page has to know that "about" means settings, which is confusing.

I am renaming the fields themselves rather than adding aliases. Aliases would leave two names for one object, and assertSame checks would stay just as hard to read. The new names are chatSettingsPage, tabsPage, audioPlayerPage, videoPlayerPage, sentImagesPage, photoSendPage, itemListPage and mailPage. Every reference has to move with them, in MainCanvas, the pages that switch screens, and the tests, including the reflective AppHarness.field lookups. Those lookups read fields named "player" and "capturedImage" on the page objects, and those names do not change. In this notification test, the settings assertion and the return to the contact tabs after saving should pin the new names. Behaviour must stay identical.